The UserManager select methods (selectEmailAddresses, selectDistinctEmailAddresses, selectDistinctFirstNameLastNameEmail, selectDistinctUsers) swallow database errors. They only log them and print a stack trace. A caller gets back a list that may be empty or partly filled and cannot tell it apart from a complete result. Any mailing built on it silently misses people. Database failures in these methods should reach the caller.

Each of these four methods runs a query and appends rows to the list it is given. It catches Exception, logs it, prints the stack trace and carries on, with commit in finally. So a query that fails, for example because the users table is missing, looks like success. The existing comments even say the list may hold only the rows read before the failure. I want to rethrow the caught exception right after logging. Keeping the catch keeps the logging, and the finally still commits. The alternative is dropping the catch and letting the exception propagate. That would lose the log line and would go against the style the file already uses.

The list is still appended to without clearing, so on failure it keeps any partial rows. That is fine now because the caller gets the error. I'll rewrite the comments to say errors are logged and rethrown. The method signatures probably already declare a throws clause broad enough to cover this, but I should check. Callers that relied on silent failure also need a look.

A test should rename the users table away and assert that each method throws SQLException, then restore the table in a finally block.